Operations that signal the device delegate each reach it in a different way: getter methods, a separate call per kind of signal, Java-style overrides. The operations should all use one Kotlin-idiomatic, uniform way to reach the delegate and send completion signals, so they read alike and are easier to maintain.

IndexAttentionOperation overrides getHelperKey() as a function and reaches the delegate through helper.getDeviceDelegate(), calling notifyState twice: first with HOST_DID_ENTER_FOREGROUND, then with HANDSHAKE_COMPLETE. Other operations are moving to a single sendMessage(connectionId, CompletionMode) on deviceDelegate in place of enqueue and prepareDisconnect. They also expose helperKey as a property. So this class should do the same: override val helperKey with a getter returning STEP_NAME, and call helper.deviceDelegate.sendMessage for both signals.

The order has to stay as it is, foreground entry first and handshake second, because the comment says so. It still needs a check whether sendMessage treats these modes the same way notifyState did. Any remaining callers of notifyState or getHelperKey elsewhere have to be updated. A test should confirm the delegate receives exactly those two messages for connectionId, in order, and that helperKey equals STEP_NAME.